The doctor search info view model is out of step with the shared APIs the other view models now use. The screen-tracking event names its plugin argument differently, plugin config loading and localized-text resolution are called in a new form, and Hilt view model constructors are being limited to their module. The screen should compile again and behave exactly as before.

Right now `SearchInfoViewModel` tracks "DoctorSearch_DoctorDetails_Info" through `AnalyticsEvents.AnalyticsTrackScreen`, passing the plugin id as `pluginId`. It then calls `pluginConfigManager.loadPluginConfig()` synchronously and resolves `infoTitle` and `infoDescription` with `resolveLocalizedString(it, null, null)`, falling back to empty strings. It sets `mutableUiState` once, during construction. The Yuble view models now pass the id as `plugin`, and the constructors are moving to `@Inject internal constructor`, so this class should match. I am switching to `plugin =`, to the `loadPluginConfig(pluginConfigManager)` call form, and to calling `resolveLocalizedString` as an extension on the localized value. I am not adding an adapter around the old call shapes, because that would keep two styles alive.

The null handling must not change. If `doctorDetailsView` or either info field is missing, the result is still "", and the state is still assigned before construction ends. Making the constructor internal does not affect Hilt injection. Any code outside the module that builds this view model directly probably breaks, so that still needs a look. A test should check three things: the event is tracked exactly once with the same screen name and plugin id, `uiState` holds the resolved texts right after construction, and both texts are empty when the config has no details view.